The chart object properties editor has three problems. When the chart panel rebuilds its toolbar, the "show selection" toggle does not keep its on/off state. Duplicate tagged chart objects are not always collapsed correctly. Opening the color chooser fails when the chart sits inside a window that is not a Frame, such as a dialog. All three should work without errors or lost state.

In the handler that recreates the toolbar, the second argument to recreateToolBar comes from showSelectionButton.isEnabled(). That reports whether the button can be clicked, not whether the toggle is on, so the user's choice is lost on every rebuild. The toggle state is isSelected(), and I keep the null guard that falls back to false.

In the duplicate-removal loop, a match between positions i and j calls taggedObjects.remove(i). That removes the outer element while the inner loop is still comparing against it. The list shifts under the outer index, oi is re-read from position i as a different entry, and later comparisons run against the wrong entry, so duplicates can survive. I remove index j instead. oi stays fixed, and not incrementing j is already correct, because the next candidate shifts into j. A test should pass in several identical entries (same chart object, same description), including three or more in a row, and check that exactly one remains in the original order.

ColorChooserDialog casts the window ancestor straight to Frame. That throws a ClassCastException when the container lives in a Dialog. I check instanceof Frame and pass null otherwise. This also covers a null ancestor. I still need to check that the superclass constructor accepts a null owner. A test should open the chooser from a panel hosted in a JDialog.